The test for an unresolved shared temp dir only checks that ServletUtil.getTempDir falls back to the servlet context's real path. It never confirms that the placeholder left unresolved produces a null sharedTempDir on the bean. The test should assert that directly, so a regression in placeholder handling surfaces where it starts.

Right now startSpringContext builds a GenericApplicationContext with a PropertySourcesPlaceholderConfigurer set to ignore unresolvable placeholders. It registers the servletUtil bean with sharedTempDir set to "${shared.temp.dir}", refreshes, and returns nothing. unresolvedSharedTempDirIsIgnored can therefore only observe the end effect through getTempDir(ctx). If the fallback to ctx.getRealPath("/") happened for some other reason, for example the literal placeholder string being kept and then treated as unusable, the test would still pass. That hides whether the setter itself turned the unresolved placeholder into null.

The simplest fix is to have startSpringContext return the bean it just created, fetched with spring.getBean("servletUtil") and cast to ServletUtil. The test then asserts that getSharedTempDir() is null before it checks the fallback. Other callers of startSpringContext can probably ignore the return value, but they still need a look. I prefer this to a second test method so that both facts stay pinned to the same context setup.